The activity-level wiring takes a component typed as ApplicationComponent, but the graph it hangs off already exposes that state as AccountServiceGraph. That leaves two names for the same thing across the constructors and holder classes. On top of that, memoized providers are built with two different helpers, LazyBindings and ArrayHelper.cached, and nothing says whether they behave alike. I want every activity module, factory and holder typed against the account graph, and a single, clearly named way to say "compute once, then reuse", so the caching intent of each binding is plain and consistent.

Today ActivityModule stores its component as ApplicationComponent, takes one in its constructor and reads static bindings through ApplicationComponent.bindingMap() in the inbox, search and reply presenter factories. The same type shows up in SubcomponentFactory, ActivityScopeFactory and the small holders (ScopeHolder, LoaderHolder, NameHolder, ActivityHolder). ComponentGraph, though, already keeps its account state in a field typed AccountServiceGraph. So I am retyping all of these to AccountServiceGraph rather than keeping an alias alive. I still need to check that AccountServiceGraph carries everything the module reads: viewConfig, gestureHandler(), sharedHeader(), inboxOptions(), sharedOptions(), and the static bindingMap().

The second problem is the caching helpers. In the constructor, hostComponentProvider, mapProvider, composeProvider, accountProvider, appProvider and the subscription and plugin bindings go through LazyBindings.of. inboxProvider, appComponentProvider and the listener binding go through ArrayHelper.cached. ComponentGraph uses LazyBindings.create for binding50, and the factories use ArrayHelper.cached for their bundle providers. The comments say ArrayHelper.cached returns whatever the first get() produced, and describe the LazyBindings wrappers as one shared provider. Both read as memoization. Two spellings for one idea invite mistakes, so I am routing all of them through ProviderFactory.scoped and rewriting the comments to name it.

The risk is that LazyBindings only defers creation and does not memoize. In that case, moving those bindings to a scoped provider changes behaviour, and consumers of hostComponentProvider, mapProvider and the others would start sharing one instance. I need to confirm LazyBindings' actual semantics before I call this a pure rename. The comments around those fields already describe a single shared instance, so memoization is probably the intent.

I am not making everything scoped. sessionProvider, navigationProvider, toolbarProvider, searchProvider, settingsProvider, detailProvider, homeProvider and replyProvider stay as raw ProviderDispatcher instances, and composeProviderSource deliberately keeps the unwrapped dispatcher next to the wrapped composeProvider. Wrapping those would quietly turn per-call bindings into singletons for the module.

Ordering stays as it is. listenerRegistry, subscriptionRegistry and pluginRegistry are created as empty BindingGroups and only get their delegates later in the constructor, so providers built in between can hold a reference to them. Calling get() on a group before its delegate is set has nothing to forward to. Each dispatcher's trailing index must stay unique, because that index alone picks the binding. In ComponentGraph, only binding50 should be wrapped before it reaches ServiceHolder, and the interface it implements is renamed to ComponentGraphEntryPoints. Anything else that references the old component type or the old helpers has to move in the same step, or it will not compile.

A test should pin down the caching contract. Repeated get() on each scoped provider (inboxProvider, appComponentProvider, mapProvider, composeProvider and the bundle providers in both factories) must return the same instance. The raw dispatchers must not be cached behind the scenes. listenerRegistry.get(), subscriptionRegistry.get() and pluginRegistry.get() should resolve to the bindings for indices 2 and 11 and to viewTypeProvider respectively, and should return a stable instance. It should also check that the presenter factories still build with bindings from AccountServiceGraph.bindingMap().